The creep constructors name the same arguments differently from class to class. The NodePath shows up as "parent", the coin value as "cost", "index" or "value", and health and speed sometimes as "power" or "armor". This misleads anyone reading or calling them. ScoutEnemy should describe its path and the player's reward plainly and match the other creeps.

ScoutEnemy calls its NodePath "parent" in both constructors and in the Javadoc. It also calls the last stat "cost", although the value is what the player earns for defeating the scout. "Parent" suggests a scene-graph owner rather than the route the creep walks. "Cost" reads as something the player pays. Both names mislead. Other creeps already use "path" and "reward", so ScoutEnemy should adopt those names.

This is a pure rename. The public constructor still forwards 150, 0.024f and 2 to the private one, and the private constructor still passes the same values through to the Creep super constructor. Behaviour stays the same. The Javadoc has to change with the code so it talks about the path and the reward. The sibling creep classes get the same renames so the whole family reads consistently. No test should change. Existing construction and reward tests should still pass unchanged.